The Selsatec products data source can only be built from its API service. It has no access to the parent's stored preferences, which it needs for requests tied to the signed-in parent. The article and notification data sources need the same thing. The dependency graph should hand the products data source the parent preferences along with the API service. The factory that supplies it through injection has to match the module's provider method, or the project stops compiling and wiring fails. Behaviour for the API service and the null check on the result should stay as they are.

Right now SelsatecProductsModule_ProvideSelsatecProductsDataSourceFactory holds the module and a single Provider<SelsatecProductsApiService>. Its get() resolves the API service and passes it to the static provideSelsatecProductsDataSource. That static method calls the module's provideSelsatecProductsDataSource(apiService) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is gaining a ParentPreferences parameter, so this factory no longer matches it and the call will not compile. The factory has to carry the new dependency through every entry point.

I'm following the same pattern as the article and notification factories, which get the identical treatment. First, import data.preferences.ParentPreferences. Then add a public final Provider<ParentPreferences> parentPreferencesProvider field, set it in the constructor, and add it as a parameter to create(). get() resolves it alongside the API service, and the static method takes the instance plus ParentPreferences as its third argument. I could inject the preferences some other way, for example inside the data source's own constructor or through a second binding. Keeping the parameter order module, api service, preferences mirrors how the module method is declared, so the generated shape stays predictable. The null check stays exactly as it is, and I won't touch the comment above the static method.

Both dependencies are resolved fresh on each get(), so the scoping of ParentPreferences depends on its own binding, which I still need to confirm. ParentPreferences also has to be bound somewhere in the graph, or the component will fail to build. Any component or caller that invokes create() or the static method with two arguments needs updating, and I'll search the project for those calls. A test should check two things. First, get() forwards the exact ParentPreferences instance from its provider into the module method. Second, a null from the module still throws from checkNotNullFromProvides.